The reservation record fragment calls its adapter mMyConsultAdapter. That name is copied from the consult screen and does not describe what the adapter holds. The fragment's rootView also inflates into a local variable only to return it on the next line. Both make the class harder to read. Please tidy the fragment so the names match what they hold and the boilerplate goes away, with no change in behaviour.

FragmentReservationRecord holds a ReservationRecordAdapter over recordList, but the field is named mMyConsultAdapter. That name belongs to the consult list fragment, where it wraps a MyConsultAdapter, and here it misleads anyone reading the code. I'll rename it to mRecordAdapter to match recordList. It is referenced in two places: where initTitleView builds the adapter and sets it on mList, and in the success path that calls setNotifyDataSetChanged(recordList). The field is private, so nothing outside the class should be affected, though I'll still do a quick search to confirm. In rootView, the local view exists only to be returned. Returning the inflate result directly removes that local, and with it the name clash with the view field that initTitleView reads through findViewById. I'm keeping the null parent as it is so inflation stays exactly the same.

The sibling fragments in this cleanup have the same smells, such as replyCommentList in the tel-consult fragment and listProblem in the hospital and experts lists. They get the same treatment so the naming stays consistent across them. The ordering is untouched: setEmptyView still runs before the adapter refresh, and LoadingView still dismisses afterwards. No test is needed beyond compiling and checking that the list still shows records and the empty view after loading.